The transmit screen's search and fragment code calls SearchView and fragment APIs by short single-letter names: it implements SearchView.k and SearchView.l, overrides d, e and z, and drives fragment transactions through a, f, c and b. These names are unclear, they don't match the public androidx API, and they probably won't build against the published libraries. Other search screens have the same problem. I want the screen to use the documented androidx names while keeping its behaviour: searching, closing search, switching between the list and search panes, and the storage-permission prompt.

Today TransmitActivity declares that it implements SearchView.k and SearchView.l. It overrides d(String) and e(String), and both pass their text to updateSearch. It also overrides z(), which calls updateSearch(null) so that closing the search goes back to the list. The fragment setup adds listFragment and searchFragment with transaction.a(...). showListFragment and showSearchFragment then switch panes with f, c and b on a FragmentTransaction. The permission loop calls androidx.core.app.a.a(this, permission). None of these short names tells a reader what it does, and they probably don't resolve against the androidx artifacts we build with.

Mapping them to public names means reading each one from how it is used. The interface whose method sends null text on close is SearchView.OnCloseListener, and z becomes onClose. The one with two String callbacks is SearchView.OnQueryTextListener. The interface declares the submit callback first, so d becomes onQueryTextSubmit and e becomes onQueryTextChange. On transactions, a with a container id, a fragment and a tag is add. In each pair, f is applied to the pane that becomes current, so it is show, and c is hide. The permission call takes an activity and a permission string inside the "should we ask again" loop, so it is ActivityCompat.shouldShowRequestPermissionRationale, and I keep the negation exactly as it is.

The unclear one is b(), the call that ends each transaction. It could be commit or commitAllowingStateLoss. I'm choosing commitAllowingStateLoss. These transactions run from search-text and close callbacks, which can fire close to state saving, and throwing there would crash the screen only to hide a pane. The sibling search screens (ConversationMainFragment, MessageSecondLevelSearchActivity, MessageSearchActivity) get the same mapping, so all the search panes commit the same way. Where those files call fragmentManager.b() to start a transaction, it becomes beginTransaction, and the lookup by tag becomes findFragmentByTag. This file already calls findFragmentByTag, which supports reading b() on the manager as the other method. I still need to check how this file obtains its transaction. If it uses the short name too, it needs the same rename.

There are some edge cases to keep. onClose must still return true and still send null, so that updateSearch goes back to the list. showListFragment must still call searchFragment.doSearch("") after switching, so stale results don't linger. Both callbacks keep returning true so the SearchView treats them as handled. The guard around the permission loop (requestList not empty and the is_app_first_start_request_storage flag) stays as it is. Only the name of the rationale check changes.

Beyond the four search screens, other files change with this, and any remaining SearchView.k or SearchView.l implementors or raw p transaction types elsewhere should get the same treatment. MessageSearchActivity also needs its import switched from androidx.fragment.app.p to FragmentTransaction. ConversationMainFragment's Task-to-Transformer swap for the login callback goes along with this.

A test should check that typing into the search view shows searchFragment and hides listFragment, and that clearing the text or closing the search brings the list back and resets the search with an empty query. It should also confirm that onClose and both query callbacks return true. For permissions, a denied storage permission with no rationale should still lead to requestPermissionsWithDialog.